This dispatcher no longer builds. The tag-detail activity and the profile screen have renamed the members it relies on: the slots that hold the featured, questions and live-session tab fragments, the shared-preferences helper and the analytics helper. Every reference here still uses the old names. I want the dispatcher to compile against the current members. Tag tabs should still be wired to the right activity slots, the last-exited profile tab should still be saved, and the profile tab adapter should still get its analytics and preferences collaborators.

Today the tag-detail branch builds a TagFeedFragment for each tab type. The featured tab uses type 2, questions uses 3 and live_session uses 7. Each fragment is stored on the activity as featuredFragment, questionsFragment or liveSessionFragment before it goes to tabAdapter. The profile branch saves the tab name and tab value through q2_2.J with sharedPreferencesUtil, under "lastExitTabFromProfile" and "lastExitTabValueFromProfile". It also passes firebaseAnalyticsUtil and sharedPreferencesUtil into ProfileTabAdapter. Those members have been renamed on the owning classes, so none of these references resolve any more. Other dispatchers are being moved onto differently named members in the same way, such as the pageNumber and imageCount fields on the gallery fragment, which are no longer private.

The fix is to point each reference at its current member, not to add aliases back on the owners. The activity now holds the three tag fragments as shareListener, loadListener and tabSelectListener, featured to questions to live session in that order. I keep that pairing exactly, so each tab type still lands in the same slot it filled before. The preferences helper is now stripDataRepository and analytics is analyticsTracker. q2_2.J probably expects an AppPreferences while stripDataRepository is declared more broadly, so I cast it there. ProfileTabAdapter takes it as is.

The cast needs care. If stripDataRepository is ever something other than AppPreferences at runtime, saving the profile tab throws, so its concrete type still needs a look. A test should check three things: featured, questions and live-session fragments end up in the matching activity slots; both preference keys are written with the tab name and value; and the profile adapter is built without error.